Logging in does not yet mark the user as logged in, so tests have to fake that state by hand. The favorites module also wires up the app's week-deals badge, which is not a favorites concern. Login should set the state, and favorites should stop owning the badge.

Today `favoritesModule()` registers `PribevikBadgeController` as a single, built from two injected dependencies, and binds `BadgeStateSource` to that same instance. The comment on it says it exists for the badge in the shopping lists' bottom bar. Both types live in `app.obbenor`, so favorites owns a piece of app-wide state only because the first screen that needed it sat here. The favorites test shows the other half of the problem: after logging in through `AuthRepository`, it still calls `UserDataRepository.update { it.copy(isLoggedIn = true) }`, because nothing in the build sets that flag after a login yet.

I am taking both registrations and their imports out of the favorites module. They probably belong in the app-level module next to the login-state wiring, so the controller keeps one owner. I still need to check that exactly one module registers it afterward. If none does, `get<BadgeStateSource>()` fails. If two do, Koin reports a definition override. I am leaving `ShoppingListViewModel` and its `get()` arguments unchanged. In `FavoritesScreenTest` I am dropping the manual flag, so the test pins down that a real login leaves `isLoggedIn` set. The overview test still sets the flag directly, and its comment should now say that it only stands in for what a login leaves behind.